The network helper answers "is there a network?" and "which network is active?" through two separate code paths. They should never disagree: availability should mean exactly that the reported network state is something other than NETWORK_NONE, so callers that mix the two methods see a consistent picture.

Right now getNetworkState and isNetworkAvailable each fetch the active NetworkInfo through a small private helper around ConnectivityManager. isNetworkAvailable then applies its own check: non-null and isConnected. getNetworkState applies the same check first, then classifies the connection as WIFI or MOBILE. The two methods therefore only agree as long as that later classification never falls back to NETWORK_NONE, for example for some other connection type. I still need to look at that branch to be sure. Keeping two parallel definitions of "connected" invites drift.

I'll define availability in terms of the state: isNetworkAvailable returns getNetworkState(context) != NETWORK_NONE. Once nothing else uses the private helper, I'll inline the ConnectivityManager lookup into getNetworkState and drop the helper. A null NetworkInfo or a disconnected network still gives NETWORK_NONE, so isNetworkAvailable still returns false there. A null ConnectivityManager was not handled before and still isn't. Other code that expects isNetworkAvailable to be true for connection types that getNetworkState may not classify needs a look. A test should check that isNetworkAvailable matches getNetworkState != NETWORK_NONE in these cases: no active network, disconnected, wifi, mobile, and any other connection type.